When a watched ad is claimed on the rewards tab's top-up sheet, a "+N coins" toast appears every time, even for ads before the last, when the task isn't complete and no coins are added. The toast should appear only when coins are actually credited, once, with the final ad.

Right now ClaimRewardCollector, on a successful claim, takes the context from the dialog and unconditionally shows a toast built from getRewardCoin() on the ClaimRewardResponse. Each watched ad triggers a claim, and for every ad short of the task's target the server reports the claim as not claimed. The balance doesn't move, yet the user still sees "+N coins", which misleads. The response already carries getClaimed(), so I gate the toast on it. Checking the reward amount instead would be less direct, because the claimed flag states exactly whether coins were added. The balance-update code that follows stays outside the condition.

TopUpSheetTest should pin this down with ShadowToast. No toast is shown while watched is below the target. After the last ad, exactly one toast is shown, and it reads "+" plus the task reward plus " coins".